ShareWeChatNoSDK has two share paths to WeChat: the Moments (timeline) share and the image share that first checks the file exists. Each one attaches the image file to the intent, starts the activity, and turns a failure into a log line and a "share failed" toast. That code is pasted twice, so the two can drift apart. The goal is one shared behaviour, with no change to what users see.

Right now the Moments method sets up intentCircle with ACTION_SEND, an image type and the "Kdescription" extra. It then puts Uri.fromFile(new File(path)) into EXTRA_STREAM and calls startActivity, all inside a try/catch. The catch logs under the "MUTIL_IMAGE_HACK" tag and shows the "分享失败，请重试！" toast. The other method first checks new File(imgPath).exists() and then repeats the same try/catch, differing only in its intent and path variable names. If it is missing, that method shows "文件不存在" instead.

I'll move the attach-start-catch part into one private static helper. It takes the context, the intent the caller has already set up, and the path. Both methods will call it. Only the last step is shared, because the two intents are set up differently. The exists() check stays in the second method only. Adding that check to the Moments path would change how it behaves, and that is not what this is about. The log text and toast strings are copied over as they are. The catch still catches Exception broadly, so nothing new escapes. A test should check that both paths still show the failure toast when startActivity throws, and that a missing file in the second path still shows only "文件不存在" and starts no activity.